ActionsBottomSheet and several other fragments resolve their view models through helpers and types with opaque short names (cg, dg, rf, hj.a_2, a7.j_2.e) whose meaning is unclear to readers. The code should use the standard Kotlin runtime types and the Koin view-model API directly, consistently across fragments. It should keep today's behaviour: the sheet's view model is shared with its activity and resolved lazily.

Today ActionsBottomSheet builds an owner producer that wraps the activity's ViewModelStore and the activity in `hj.a_2`. It then sets `viewModel` through `LazyKt.a` in `LazyThreadSafetyMode.NONE`, calling `a7.j_2.e` with the fragment, that producer and `Reflection.a(TransferScreenViewModel.class)`. Imports come from `cg`, `dg` and `rf`. Nobody can tell what these do without digging, and other fragments repeat the same opaque pattern.

I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Reflection` and `kotlin.Lazy`/`LazyKt`/`LazyThreadSafetyMode`. The owner becomes Koin's `ViewModelOwner`, built from the same store and activity. The lookup becomes `FragmentExtKt.getViewModel`, given the fragment, the owner producer and `Reflection.getOrCreateKotlinClass(...)`, with null for the other arguments. Calling Koin directly beats keeping a local wrapper, because the wrapper's name hid what it did. Because the store still comes from `requireActivity()`, sibling fragments should keep getting one shared TransferScreenViewModel. NONE mode stays, since `populateContent` reads the value on the main thread. The same rewrite is needed in BicSearchFragment, HelpFragment, MyProductsFragment, UtilityBillFragment and the small Function0 factories. BicSearchFragment's `k` call becomes `postValue`. A test should check that the sheet and its activity's other fragments get the same TransferScreenViewModel instance, and that resolving it happens only on first access.